Counting the days between two dates comes out one short when the range crosses a spring daylight-saving switch in the machine's default time zone. For example, 2026-03-01 to 2026-03-10 in New York gives 8 instead of 9. Calendar-day counts must not depend on DST.

DateUtils.daysBetween(Date, Date) subtracts the two epoch-millisecond values and converts the result with TimeUnit.DAYS.convert, which truncates. The parsed dates are local midnights. When the clocks spring forward between them, the gap is one hour short of a whole number of days, and truncation drops a full day. I plan to add the default zone's offset at each instant before subtracting. That compares wall-clock midnights, so the difference becomes an exact multiple of a day. Rounding the raw difference would also work, but shifting by the offsets states the intent more directly and keeps the conversion unchanged. The fall-back case, where the gap is an hour longer, already truncates correctly and stays correct.

The test should pin 9 for 2026-03-01 to 2026-03-10 under America/New_York, because the spring switch falls in that range there. It has to set the default zone and restore it in a finally block, so other tests are not affected by the change of zone.